The online photo search screen is its own standalone web page, duplicating the browser screen used for YouTube and Vimeo. It should open in that same in-app browser screen, keeping its image-search start page, so both behave alike and need maintaining in only one place.

Right now PhotoOnlineActivity extends BaseActivity, inflates R.layout.activity_web, and sets up its own WebView with JavaScript enabled and a plain WebViewClient before loading the Google image search page. YoutubeBrowserActivity does almost exactly the same setup, except that it picks the URL inline from the "browser_type" extra, choosing Vimeo or mobile YouTube. The only real difference between the two screens is the starting URL.

Rather than copying the WebView setup again or adding a third value for "browser_type", I pull the URL choice in YoutubeBrowserActivity out into an overridable protected pageUrl(). PhotoOnlineActivity then subclasses it and returns the image search URL, with no layout or view code of its own. The YouTube and Vimeo screens keep their current behaviour through the default pageUrl(). I still need to check that PhotoOnlineActivity's manifest entry and any launch intents work with the new parent. A test should confirm that each of the three screens loads its own URL.